Several small defects in the IBM i connection manager need fixing. The shared H2 in-memory connection uses a malformed URL. The monitor toolbox connection is rebuilt on every call instead of being reused. AS400 message output builds its text but never prints it. The database ping ignores the timeout passed in by the caller. Each should behave as its signature suggests.

I see four separate defects. First, the H2 connection is opened with "jdbc:h2:mem" without the trailing colon. The other H2 URLs in the tests use the "jdbc:h2:mem:" prefix followed by a database name, and I want the private in-memory form here. Second, getMonitorToolboxConnection passes monitorToolboxConnection into getToolboxConnection but throws the result away. The field probably stays null and a fresh AS400 comes back each time. I'll assign the result back to the field, the way the main toolbox connection is probably cached. Third, outputAS400Messages appends every message into a StringBuilder and then drops it. I'll send it to Debug.printNormal. The test captures System.out, so printNormal probably writes to stdout, but I still need to confirm that.

Fourth, pingAS400Database accepts timeoutMilliseconds and never passes it on, so AS400JPing runs on its default timeout. Calling setTimeout before ping fixes that. A test should pin three things. Repeated getMonitorToolboxConnection calls return the same object. That object differs from the main toolbox connection and survives disconnect of the main one. The output method prints the message text.